The broker picker's click logging depends on per-item identifiers that are not filled in consistently. The dialog assigns a broker id to some entries, but the click handler builds its log suffix from a separate key field, so broker clicks can be logged with a missing or wrong suffix. Having both a broker id and a key next to the app name and display name is also confusing. I want every broker item to produce a stable, meaningful suffix on both success and failure, whether the app is launched by package or opened by URI, and I want the redundant identifier fields removed.

Today the click listener has four outcomes: launching by package name succeeds or fails, and opening the item's URI succeeds or fails. Each outcome submits the success or failure log name and then calls logClick with getBrokerLogSuffix(dialog, item.key, success). The dialog, however, sets brokerId on the rakuten, sbi and monex entries, not key. Unless something else fills in key, and I still need to check for that, the suffix is built from a field that is probably null for these brokers. That is the bug: the logging reads one field while setup writes a different one.

My fix is to remove both brokerId and key from AppItem and feed item.name into getBrokerLogSuffix in all four places. The dialog keeps its short identifiers by writing them into appName. I looked at using appName as the suffix source instead, but this listener overwrites appName with a page id from getPageId whenever the package matches string resource 2131756255. That happens right after logging, so a later click on the same item would read the page id rather than the broker. The name is not changed here, so it is the steadier choice. I still need to confirm that name is set for every item the dialog builds, including moomoo and the others that never had brokerId. I also need to confirm that getBrokerLogSuffix maps display names to the suffixes the analytics side expects. If it currently matches on short ids, it has to change with this.

Removing the fields means every other reader or writer of brokerId or key will stop compiling, so I need to search the project and update each one, not leave a stale reference behind. Items with a null or empty name are an edge case: getBrokerLogSuffix should either handle them or never receive them. The appName override also needs to keep its current behaviour of true on success and false on failure, and it still runs after the click is logged.

A test should open the dialog, click each broker through all four paths, and check that logClick receives the suffix derived from that item's name along with the correct success flag. It should also click the item whose package matches the special resource at least twice, to show that the appName replacement does not leak into the suffix on the second click.